The location start tests only exercise the newer address search, the one the location header opens when the new search applies. The legacy search, which users in countries outside the South American list still get when the new search is off, has no coverage. Nothing checks its address field: that it opens the autocomplete, ignores queries that are too short, picks a result, keeps the complement, and that Done makes the picked address the delivery address shown in the home header. A regression in that older flow would go unnoticed, so it needs an end-to-end test.

Today the helper that opens the address search from the home assumes one concrete destination. It builds the launched intent into a `SearchActivityV2` through Robolectric and returns it typed that way. `pickContinueAndConfirm` takes a `SearchActivityV2` as well. That holds for every current test, because they all end up on the new search. If the header instead launches the legacy `SearchActivity`, building the started intent as `SearchActivityV2` would create the wrong activity, and the scenario could not run at all.

So the helper needs to follow whatever the header actually starts. I plan to read the component class name from the next started intent, load it with `Class.forName`, and build that class. The return type widens to `AppCompatActivity`, which needs an unchecked cast. I will keep that cast contained with a suppression on the helper. The other choice would be two helpers, one for each activity, but that would copy the whole home setup and header click. Routing on the real intent also tests something real, because the flag and country decide the target and the test can simply check `search is SearchActivity`. Widening the parameter of `pickContinueAndConfirm` to `AppCompatActivity` costs nothing, since it only reaches into fragments.

The header assertion is currently written inline at the end of `pickContinueAndConfirm`. The new test needs the same check, and it needs it twice: once as a wait condition, because applying Done may reach the home asynchronously, and once as the final assertion. I will pull it out into a small `headerShows(home, address)` that collects the texts of the `TextView`s under `header_location_toolbar` and checks membership. The existing assertion then calls it, and its meaning stays the same.

For the new scenario I set the selected country to Panama, which is outside the South American list, and rely on the new search being off. I open the search, wait for `LocationSearchFragment`, and click its `address` field. That field hosts a `SearchAutoCompleteFragment` as a child fragment, not as a separate activity, so I look it up in `screen.childFragmentManager`. Typing "rivera" should give two rows, as in the other tests' fixture. Then I cover the short-query edge: "ri" must clear the list to zero and show `empty_note`. Retyping "rivera" must bring the two rows back, which shows that going below the threshold does not wedge the search. I lay out the recycler with the shared `laidOut` helper before clicking the second row, since otherwise the children may not exist yet.

After picking, the address field should read "Rivera 3000". I fill in `complements` with "Apt 2" and press `btn_done`. The test must then pin two outcomes. First, the home header shows "Rivera 3000". Second, the `TemporaryAddressRepository` holds "Apt 2" as the complement, so the complement typed on this legacy form is not lost.

The new fragment classes need imports. The `SearchActivityV2` import gives way to `SearchActivity`, because only the legacy type is named directly now. The existing tests should keep passing unchanged, since they only relied on fragments and not on the V2 type. I still need to confirm that the `PICK` start and the fixtures return the same two "rivera" rows for this older autocomplete.